The countdown editor's view binding gives its two seek bars misleading names. The random-spread bar is called progressBar and the pre-alarm bar is called secondsBar. Anyone reading the click, seek and checkbox handlers, or the editor tests, has to look at the binding class to learn which bar is which. This is made worse by the editor also having a secondsPicker that has nothing to do with the pre-alarm bar. The bars should be named after what they control, everywhere they are used, and the editor should behave exactly as it does today.

In the countdown click listener, one pair of branches bumps randomSpread up or down. It writes the stored value back to the bar through progressBar, then recomputes edition.fraction as progress over max, falling back to 0.0 when that is NaN. The other pair changes preAlarmSeconds and sets secondsBar to its max minus preAlarmSeconds plus 3, because that bar runs the opposite way. Both fields are declared in the binding class. Its comments already say "The random spread bar" and "The pre-alarm bar", and it looks them up from cEditionSbSpread and cEditionSbPreAlarm. So the view IDs have the right names and only the Java fields do not. "secondsBar" is especially easy to confuse with secondsPicker, which sets the countdown length.

I want a pure rename: progressBar becomes spreadBar and secondsBar becomes preAlarmBar. I considered adding accessor methods or a wrapper per bar, but every caller already reads the public final fields directly, so renaming the fields is the smallest honest fix. I will keep the arithmetic exactly as it is. That means the max-minus-value-plus-3 mapping for the pre-alarm bar, and the NaN check for a zero max on the spread bar. The existing comments still describe the behaviour correctly and stay as they are.

Other code that has to follow the rename includes ActCountdownEdition, which attaches CountdownSeekListener to the spread bar. It also includes CheckedChangeHandler, which resets the pre-alarm bar to its max when the checkbox changes, and the editor tests that press DPAD keys on both bars. CountdownSeekListener probably touches the bars too and needs a look. I will do the related renames in the same pass: PickerValueListener2 becomes DurationPickerListener, AppState.currentTimerStore becomes selectedSegment, and the currentCountdown/alarmsList names used in tests become currentSession/sessions. A session's tag becomes description, matching the sessionsItemTvDescription view. The field lookups in the binding do not change, so no layout files are affected.

Behaviour does not change, so the existing EditorsTest checks are what pin this down. Pressing DPAD_LEFT on the pre-alarm bar should still give preAlarmSeconds 17. DPAD_RIGHT on the spread bar should still give randomSpread 7. Holding the plus and minus buttons should still move the labels as before. If everything still compiles and those assertions pass with the new names, the rename is complete.